The Tencent login flow in ConnectSDK still opens the old login-type chooser, which is a dialog fragment despite its "Activity" name and package. Players should get the new login selection dialog instead, so the login method choice looks and behaves consistently with the reworked login UI.

Right now tencentLoginNew takes the FragmentManager from SDK.getInstance().getActivity(), builds a fresh ChooseLoginTypeActivity, and either shows it through a transaction if it reports added, visible or removing, or goes down the else branch. The class has an activity-style name but is used as a fragment, which makes it confusing. The new login selection dialog lives in com.fendatro.sdk.login, so I point the import and the constructor at LoginSelectDialog and leave the show-or-add logic alone. The new class has to be a platform fragment (android.app) with a no-arg constructor, because it goes to the same getFragmentManager() transaction.

The isAdded/isVisible check runs on an instance created just before it, so it will probably always be false, and the else branch is the one that actually runs. That behaviour does not change here. I still need to look at whether anything else in the project references ChooseLoginTypeActivity, such as manifest entries, layouts or callbacks into ConnectSDK, and move those over as well. A test should confirm that calling tencentLoginNew shows a LoginSelectDialog on the current activity's fragment manager.